Several names in the codebase end in a stray "2": ViaTextView's saved-state properties, NotificationCenter.areNotificationsEnabled2, and SearchNetworkFragment.updateVisibility2. The suffix hints at an older variant that doesn't exist, which makes the code harder to read. These should become the plain, intended names, with no change in behaviour.

In ViaTextView, the nested SavedState class exposes isChecked2 and isEnabled2. Each is just a get/set pass-through to its private checked and enabled fields, which are read from the parcel. onSaveInstanceState writes the view's checked and isEnabled through these properties, and onRestoreInstanceState reads them back before calling refreshDrawableState. The "2" has no purpose I can tell. Dropping it gives isCheckable, isChecked and isEnabled a consistent style. Because isChecked and isEnabled are declared inside SavedState, they resolve to SavedState's own members and shouldn't collide with the view's isEnabled. The save code sits in an apply block, so I still need to confirm that each this@ViaTextView qualifier keeps pointing at the right receiver.

The same cleanup applies to areNotificationsEnabled2, which PermissionRequester calls in two places, and to the private updateVisibility2 in SearchNetworkFragment. While I'm there, I'll rename isNotificationAllowed's parameter from s to channelId. I need to search the whole project for any remaining callers of the old names. A test should round-trip ViaTextView state and assert that checked and enabled come back unchanged.